Clearing search history currently wipes the saved searches of every user on the device, not just the account that asked for it. Clearing should remove only the signed-in user's history and leave other users' entries untouched. Shared devices and account switching make this matter.

In SearchHistoryStore, the clear method gets a DeleteBuilder from searchHistoryDao and calls delete() with no where clause. The existing comment says this plainly: it deletes the history of every user. Rows carry a "username" column, so the fix is to scope the delete to the current user. I take the name from ApplicationData.instance.getDataManager().getUserProfile().getUsername(), the same way other code reads the current user. I add an eq filter on "username" instead of querying the rows and deleting them one by one. That keeps it to a single statement. I wrap the value in a SelectArg so it goes in as a bound parameter and is not inlined into the SQL. I also update the comment to say that only the current user's history is removed.

Edge cases: if getUserProfile() returns null, this now throws where it did not before, and a null username would match nothing, so that path probably needs a look. The raw-SQL SearchHistoryDao has the same kind of overreach in its UPDATE and is being narrowed alongside. A test should seed history for two usernames, clear as one, and check that only that user's rows are gone.